The series card view holders find their child views through our own `views.ViewFinder` helper, and they don't agree on how. This holder calls `findView`, while the others call `findChild`. That leaves two lookup paths to keep in sync for what should be the same job. It also keeps a custom utility in use where the standard AndroidX view-binding lookup already does this. I want every series card and detail holder to find its children the standard AndroidX way. Each binding should still come out the same, and a missing view should still be reported by its id.

Today `createBinding` in `SeriesCardViewHolder4` walks a nested chain of lookups, each through `ViewFinder.findView(view, id)`. Before each lookup it sets `id` to the resource it is about to find, so the first missing child can be reported. It casts each result to the expected type: `SimpleDraweeView` for the cover, `CardView` for the image holder, `TextView` for the subtitle and title, and so on. If every child is present, it builds a `SeriesCardBinding` with the root cast to `ConstraintLayout`. The sibling holders (`SeriesCardViewHolder2`, `SeriesDetailViewHolder`, `SeriesBannerViewHolder`) do the same work through `ViewFinder.findChild` instead. So the project has two entry points on one in-house helper for what is really a single operation.

What I want is for all of these to call `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that generated view bindings use. That removes the split between `findView` and `findChild` and moves us off `ViewFinder` for this job. I'm not keeping `ViewFinder` and just switching this file to `findChild`. That would still leave a private helper to maintain when a standard one fits exactly. I'm also not rewriting the nested ifs into the labelled-block style that `SeriesCardViewHolder2` uses. The control flow is correct, and changing it would widen the change without any gain.

The point I need to be careful about is behaviour. `findChildViewById` probably only searches the descendants of a `ViewGroup`, not the root view itself. I need to confirm that `findView` didn't rely on matching the root's own id for any of these ids. As far as I can tell from the layout these ids belong to, they are all children of the root `ConstraintLayout`, but the layout file still needs a look. Everything around the lookups stays the same:
- the `id` bookkeeping;
- the `com.razorpay.R.id.title` lookup, which the layout has to carry;
- the banner view being cast to `TextView` and passed twice to `DashedLineBinding`;
- the root cast.

Beyond these four holders, I need to search for any remaining `ViewFinder` callers. I also need to check that the module has the AndroidX viewbinding artifact on its classpath, which it probably does if generated bindings exist elsewhere. The import replaces the old one in place, which keeps the change small even though it breaks import ordering. Whether `ViewFinder` can be deleted depends on that search.

A test should inflate the series card layout and assert that `createBinding` returns a binding whose fields are the expected child views. It should also remove each child in turn and check that the failure names the matching resource. That pins down that the `id` tracking is unaffected. Finally, one case should give a child the same id as the root, to capture whatever root-matching behaviour we rely on or deliberately give up.